In the comment dimension view, switching to a rating level that has no tags leaves the previous level's tags on screen, so users see and can tap tags that don't belong to their rating. Separately, picking a level with no matching grade config can crash the view when reading the result or checking completeness. Tags should always match the current level, and missing grade entries should be handled gracefully.

Today the tag refresh clears `commentTagLayout` only inside the `forEachIndexed` loop on index 0, and the comment there says so: old tags go only once the new list has an entry. When `tagViews` is null or empty, the stale views from the last level stay. I'll call `removeAllViews()` once, unconditionally, before the null check, and move the comment up to state that the new list may be empty. The index-0 removal inside the loop then does nothing useful, since it clears a layout that is already empty. I'm leaving it in for now, which costs nothing.

The result builder and the completeness check both index `evaluationGradeConfigs` with `get(level - 1)`. That throws if the list is shorter than the level, or if the level is 0 and the index becomes -1. Switching to `getOrNull` lets the existing `?.` chain produce null. The check then falls back to `listOf()`, and `tags` becomes null in the result. A test should switch from a tagged level to an untagged one and confirm the layout has no children. It should also check an out-of-range level at both call sites.